In GameUtil, the getters for the last stage and the high score read a preference into a local variable only to return it on the next line. This adds clutter that static analysis flags. Each getter should return the stored value directly, with no change in behaviour.

Both getLastStage and getHighScore open the "PreferencesEx" shared preferences in private mode. Each reads an int, getLastStage under SAVE_KEY_STAGE and getHighScore under SAVE_KEY_SCORE, with a default of 0. The value goes into a local variable, stage or score, and that variable is returned on the next line. The local adds nothing: it isn't logged, checked or reused. It is the usual "immediately returned local" warning and makes two small methods longer than they need to be.

I'll have each method return the result of prefs.getInt directly. I considered going further and inlining the prefs lookup into one expression, but keeping the named SharedPreferences variable keeps the lines short and matches the rest of the class. The keys, the preferences name, the mode and the default of 0 all stay the same, so callers see identical values. No other code needs to change. A test could pin down that each getter returns 0 when nothing is stored and returns the previously saved value when one is.